The messenger service's feeds-file observer has clutter that hides what it does. It declares local Log variables that are never used and casts a value fetched from clientBundles to Bundle, which is redundant. This is part of a cleanup of the messenger service code. Behaviour must not change.

In FeedsFileObserver, onFileLoaded assigns MessengerService.log to a local variable and then calls processRequest. processRequest assigns Log.defaultLog to another local. Neither local is read afterwards. processRequest also casts the result of this.handler.service.clientBundles.get(this.messenger) to Bundle. The declared type of clientBundles probably already yields Bundle, which makes the cast noise. I drop both unused locals and the cast. The null check on initialMessageBundle and the reading of "AppPackageName" into sectionArgs stay as they are.

Other files get the same cleanup. Casts on null arguments to setRunnable and watchRemoteFile go away, along with the now-unused RemoteWatchedFile.Observer imports and an unused FlipboardManager local in reply. I still need to confirm that clientBundles is declared with a Bundle value type so the code compiles without the cast. I also need to check that the watchRemoteFile overloads don't become ambiguous with a bare null. There is no behaviour to test beyond a successful build. Existing request flows should work as before.